NotifyFragment refers to its layout and its toolbar title string by raw integer resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. They should point to the named layout and string resources instead, like the other fragments now do.

In NotifyFragment, getLayoutId returns the bare constant 2130903135, and the toolbar setup passes 2131165710 to getString for the center title. The surrounding code already uses R.id.toolbar, so the generated R class is available here. Only these two spots still hardcode numbers. Such constants are tied to one particular aapt build, so adding or reordering any resource can silently turn them into the wrong layout or string. I'll switch them to R.layout.fragment_notify and R.string.notify_title, in line with DiscoveryFragment, MessageBoxFragment and the others being converted the same way.

Those named resources probably need to exist under exactly those names and hold the content the old IDs pointed to. That is worth checking in the resource files. The R import is probably already present, since R.id.toolbar compiles. A test should inflate the fragment and confirm that the toolbar's center text equals the notify_title string and that the expected layout loads.